Camera helpers crash with a NullPointerException on devices without a flash unit when the flash status is read, because the camera reports no flash mode. Reading the indicator LED state crashes the same way when that parameter is missing. The front camera's preview also appears rotated the wrong way. A missing flash or LED should read as off, and the front camera's preview should be oriented correctly.

Right now getFlashLightStatus takes Params.getFlashMode() and calls equals("off") on the result. A camera with no flash unit returns null for the flash mode, so this throws. The indicator-LED getter has the same problem: it calls equalsIgnoreCase on the value of Params.get(PARAMETER_INDICATOR_LED_KEY), which is probably null when the device has no such key. I'll keep the existing rules, where any mode other than "off" counts as on, and treat null as off. For the flash I add an explicit null check, so null doesn't end up counted as "not off". For the LED I flip the comparison onto the constant, so a null value simply doesn't match. I'll update the javadoc to say that no flash means off. The same torch comparisons in CameraManagerTmp need the same constant-first fix.

For the display orientation, the code passes info.orientation straight to setDisplayOrientation. A front camera's preview is mirrored, so its angle has to go the other way: (360 - orientation) % 360. The modulo keeps 0 at 0 rather than producing 360. Back cameras stay as they are. The test should remove "flash-mode" from the parameters and check that toggling the flash doesn't throw. A front-camera orientation check, if the harness can fake camera info, would also be worth having.